Tests flake because of work left over from earlier tests. An ended test's network requests still get answered, and those answers are delivered to the main thread during a later test. A late refreshInfo answer from an earlier test can sign that test's user in while a later one is running, which breaks tests that depend on user state such as VIP status. In a real app a new process never sees an earlier process's answers, so the test app should behave the same way. Each test should only receive answers to the requests it made.

The test application subclasses App and already cleans up between tests in onTerminate by removing the window views that are still open. RetrofitHelper hands each answer to the main thread through RxAndroid's main-thread scheduler. Nothing ties an answer to the test that asked for it, so a request from test N can run its main-thread callback in test N+1. BaseObserver keeps any refreshInfo answer as the user, so a stale answer overwrites the current user.

I plan to count ended tests in a static volatile field and increment it at the start of onTerminate. In a static initializer I wrap the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. Each worker records the count when it is created, and each scheduled runnable runs only if the count has not changed since then. Dispose and isDisposed pass straight through to the real worker.

The alternatives are to cancel every in-flight request at teardown or to clear the user afterward, but both require reaching into RetrofitHelper or BaseObserver. The scheduler hook stays in test code and covers every observeOn(main) path. One edge case is that a worker created in one test and reused in the next would drop its work. That fits "answers only in the test that asked", but it still needs a look. Work scheduled with a delay that outlives its test is also dropped, which seems right.

Some tests assumed a quiet start. DownloadsTest should set isVip just before the tap, because the start's user refresh can now land late within the same test. ModeTest should wait until the start's language pack is in before it uses the drawer.